Everywhere the client reads the plane (level) of the current default target, it first casts Placement.defaultTarget to Player. The scene visibility checks in SceneLayer do this, and so do tile-flag refreshes, teleport logging, scene drawing and other code. These casts tie plane handling to Player. We want the plane read straight from the default target, so any entity kind can be the target.

In SceneLayer, four render paths skip an actor unless actor.plane matches the plane of the default target. Each one writes ((Player) Placement.defaultTarget).plane. The same cast-then-read pattern appears across the client: RenderHelper, StateCounter2, GameLoop, TransformFrame, ComponentGroup, RegionLoader, OverlayEntry, MenuActionHandler and VarBinder. A comment in RegionLoader notes that a non-Player target throws ClassCastException there. The cast is the only thing that makes these paths assume a Player. Since plane will be read directly off defaultTarget with no cast, the field's declared type probably already has plane, so the cast adds nothing except a failure mode.

I'll drop the cast at every site and leave the comparisons and arguments as they are: the != in SceneLayer, the == filters, 1 + plane for draw, and the 0–3 clamp in GameLoop. I won't add a type check or fallback, because the cast is simply redundant. Other files in the project likely need the same edit. The comments that talk about the Player cast, in VarBinder and RegionLoader, go stale and should be revised. A test should confirm that actors on another plane are still skipped in SceneLayer. It should also check that a non-Player default target no longer throws.